The SongRepository method names lie about what they do, and so do the SongViewModel wrappers over them. loadFavorites returns every song on the device. deleteSong marks a song as a favourite. saveSongs deletes songs from the queue. In the view model, loadStreamUrl removes a favourite and loadArtworkUrl removes a queue entry. Anyone reading a call site in the player, queue or adapter code is misled about the effect, and the comments there repeat the wrong names. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In the repository, loadFavorites queries all device songs through SongProvider and orders them. loadAllSongs returns only the play queue. getSongById searches the queue, not the whole library. deleteSongById deletes a queue row. saveSongs deletes each given song from the queue. insertSongAndGetId adds a favourite and returns no id. deleteSong also adds a favourite. The view model wraps these under names that are just as unrelated: prepareSong, loadStreamUrl, loadArtworkUrl, setSongsCallback and loadTracks. The code works, but every caller has to read through to the body to learn what a call really does.

The fix is a pure rename across both layers so each name states its effect. loadFavorites becomes loadDeviceSongs, loadAllSongs becomes loadQueue and getSongById becomes findQueuedSong. deleteSongById becomes removeFromQueue, saveSongs becomes removeSongsFromQueue, insertSongAndGetId becomes addFavorite and deleteSong becomes markFavorite. In the view model, prepareSong, loadStreamUrl, loadArtworkUrl, setSongsCallback and loadTracks get the matching names. The parameters named keyword and trackId become itemId, because they carry item ids. I considered changing the bodies to fit the old names, but callers rely on the current behaviour, so that would break them. Names that already fit, such as unfavoriteSong, insertSong, insertSongs and the view model's deleteSongs and setFavorite, keep their names. I leave the callback semantics alone: removeFromQueue still reports true unconditionally, and addFavorite reports whether the song was non-null.

Every call site has to follow. That means MusicPlayerActivity's metadata and like/unlike handlers, BaseActivity's remove-favourite menu item and withCurrentSong, QueueActivity, SongAdapter's swipe handler and MainActivity2. Their doc comments that name the old methods need updating too. Other files probably call these names as well, so a project-wide search and a full compile are needed. Any tests should confirm that each renamed method still reaches the same queue or favourites operation and delivers the same callback result as before.